The static field on RequisitionAdapter that holds the title of the selected requisition tab is named `tintColour`. That name suggests a colour, which misleads anyone reading the tab navigation code. It should be renamed so it plainly says it holds the selected tab title, with no change in behaviour.

In RequisitionFragment's tab click handler, `selectedTab` is read from the view's tag, which is the section title, and stored in `RequisitionAdapter.tintColour`. RecruitingFragment reads it back in its handleMessage branch and passes it to `RequisitionFragment.newInstance` as the last argument, after the `0` that fills the `selectedTab` position. Its own `openRequisitionActivity` also takes a `tintColour` parameter that is the same tab title. The value is never a colour. The real colour handling lives in `sv.setColour(SlantedLineView.SELECTED_COLOUR)`, so the name invites confusion with that.

I'll rename the field to `selectedTabTitle` and update every reference: the assignment and the log line here, the log and `newInstance` call in RecruitingFragment, and that method's parameter. A plain rename is enough; I am not restructuring the static state. I should still grep the project for any remaining `tintColour` uses of this field. Nothing behavioural changes, so the test only needs to confirm it compiles and that tab selection still reopens on the same tab.